The language selection adapter has a private helper that saves the chosen language to preferences. It takes a Context parameter it never uses, which leaves an unused-parameter warning and makes the call site misleading. Tidy it so the helper's signature reflects only what it really needs.

In LanguageAdapter, the click handler sets the border drawable, calls saveSelectedStateToPrefs(context, language), notifies the listener, then calls notifyDataSetChanged. Inside the helper, only sharedPreferences.edit() and language.name are used, and the "current_selected_lang" key is written. The context argument is never read, probably because sharedPreferences is already held by the adapter. I could use the context to fetch preferences, but that would mean a second way to reach the same file that onBindViewHolder reads, and the comment only notes that this is that same file and key. Dropping the parameter is simpler and keeps one source.

The ordering stays the same: the value is saved before listener.onItemClick, so the comment about prefs already holding the new name remains true. The only caller passes context for the drawable lookup, and that use is unaffected. A test should confirm that clicking a language stores its name under "current_selected_lang" before the listener fires.